The OTP fragment for the forgot-password flow imports networking classes from packages such as `http`, `network` and `toolbox`. These do not match the Volley library and the app's own `app.network` package. The fragment should build against the real Volley API and the app's request helper, the same way the other screens now do, so the resend/request call compiles and runs.

Right now the fragment imports `http.NetworkError`, `http.Response`, `network.ApiRequest`, `toolbox.JsonObjectRequest` and `toolbox.VolleySingleton`. Its error listener overrides `onErrorResponse(NetworkError)`, and the request is queued with `VolleySingleton.getInstance(context).add(...)`. Other screens are moving to `com.android.volley` types (`Response.ErrorListener`, `VolleyError`, `JsonObjectRequest`) and to `app.network.ApiRequest`. This fragment has to follow so the listener signature actually overrides Volley's interface.

I'll point the imports at `com.android.volley.Response`, `VolleyError` and `com.android.volley.toolbox.JsonObjectRequest`. `ApiRequest` comes from `app.network`. `VolleySingleton` comes from the `request` package, which the payment history fragment already imports. I'll change the error parameter to `VolleyError`. The queueing call becomes `addToRequestQueue`, which I still need to confirm exists on `request.VolleySingleton`. Other code in this file, such as `verifyOtp`, may use the old types too and needs a check. The error path still dismisses the popup when it is non-null. A test should confirm that a failed request triggers that dismissal and that success still parses the response.